The Robolectric journey tests, including the shop selection one, each set up the app and fake server on their own terms. Shared state can probably carry over from one test to the next, so results may depend on run order. Every journey test should start from the same clean app state.

Today SelectShopTest is a plain class run by RobolectricTestRunner. It reaches the shop screen through the IssueFlow helpers, such as selectShop with a phone number, and has no setup or teardown of its own. Other journey tests call AppDriver statically, for example AppDriver.server() or member(...). Nothing ties each test to a common lifecycle, so whatever AppDriver holds, such as the fake server or a logged-in member, probably outlives a single test.

I want every journey test class to extend AppDriver so its per-test setup and teardown run uniformly. That beats copying @Before or @After methods into each class, which is easy to forget in a new test. For SelectShopTest this means importing AppDriver, since it lives in another package, and changing the class declaration. The test body stays as it is. I still need to check that AppDriver really carries the JUnit hooks, and that its static helpers remain reachable from subclasses. Running the suite in a different order should give the same results.